When the audiobook screen fades out, the code that decides what comes next asks for the ad choice separately for each branch. So one exit can be judged on several different answers, and the screen may never switch at all. The exit should rely on a single ad decision. Each call should lead to exactly one expected outcome: the game screen, the offline ad screen, or an interstitial.

Right now the fade-out Runnable in AudiobookScreen calls game.showAdOrLog() in each else-if: once to test for 0, again for 3, and again for 1. The comment even says so. If that method is not a pure read (it likely counts or logs, possibly randomises), each call can return a different value. Suppose the first call returns 3 and the second and third return 0. Then no branch fires and the user is left on a faded-out screen. Even when it does work, the method can run up to three times per exit, so any counting or logging inside it would be inflated.

The fix is to call showAdOrLog() once, store the result in a local adChoice, and compare that value against 0, 3 and 1. I also need to update the comment so it says the method is called once. The readyToAdvance branch inside the 3 case stays as it is.

I'm not changing showAdOrLog() itself, because other callers may depend on its side effects. The same pattern appears in the anatomy, math, syllable, learning, time and word-maker screens, so they all need the same treatment.

A test should stub showAdOrLog() to return a different value on each call. It should then check that the method is invoked once per exit and that the branch taken matches that first value.